The sign-in status callback for the home screen no longer lines up with its neighbours. LoginAwareResponse is now generic, and HomeFragment exposes its view binding as homeBinding rather than binding. The callback needs updating so the project compiles and still shows the sign-in icon only when the status is 2.

SignInStatusCallback2 extends LoginAwareResponse with no type argument. It parses the response into a SignIn.SignInStatusResp. When the fragment is still added and its context is alive, it sets signInIcon on fragment.binding to VISIBLE for status 2 and INVISIBLE otherwise. INVISIBLE keeps the icon's layout space. HomeFragment now reaches its views through homeBinding, with readable names such as vpHome and tabIndicator. MainActivity likewise exposes activityMainBinding. So fragment.binding no longer resolves, and the raw superclass no longer fits the generic base class.

I'll follow UserHomeCallback2 and pass GeneratedMessageV3 as the type argument. onDataReady keeps its narrower SignInStatusResp return type, which Kotlin accepts as a covariant override. I won't switch the type argument to SignInStatusResp, because that would go beyond matching the sibling. The two visibility writes just move to homeBinding.signInIcon. The status and lifecycle guards stay exactly as they are. A test should check that status 2 gives VISIBLE, that any other value gives INVISIBLE rather than GONE, and that nothing changes when the fragment is detached or the response is null.